The update prompt's skip/close-app button and its title look up their text through a different set of string ids than the rest of the prompt. All of the prompt's text should come from one set, so "Skip", "Close app" and the title show consistently and tests can find them.

Right now `skipText` maps `UpdateType.MANDATORY` to `close_app` and everything else to `skip`. That includes a null `updateInfo`, which matches `onSkipClick` treating it as non-mandatory. The title in `Logo` uses `update_content`. All three resolve through `StringIds`. The prompt's new theme code builds the download button label from `StringIds3.download_update`, so the screen now draws its labels from two holders. This is the mismatch I want to remove. I'll point these three lookups at `StringIds3` and leave the `when` branches and the null handling alone. I could instead move the theme back to `StringIds`, but the new button code is already built on `StringIds3`, so aligning this file with it is the smaller move.

I still need to confirm that `StringIds3` defines `close_app`, `skip` and `update_content`. I also need to check whether any other `StringIds` references remain elsewhere in this file. The UI tests should pin two behaviours. A suggested update shows "Download update" and "Skip". A mandatory update shows "Close app" and no "Skip".